Several screens reposition their bottom input or reply bar with bare -1 and 0 written into ConstraintLayout constraints. Readers must remember that these mean "unset" and "parent", and comments exist only to explain the numbers. The wanted outcome is self-describing constraint values with unchanged layout behaviour.

In ReasonChatActivity, a nonzero reasonInfo.result collapses the keyboardLayout bar to height 0, hides next, and re-anchors toupiao. It clears topToBottom by writing -1 and sets bottomToBottom to PARENT_ID. The comment above has to explain that -1 clears the constraint. The same bare literals, sometimes mixed with named constants, show up in the keyboard show and hide listeners of CourseCenterActivity, XindeActivity, LilunActivity, BaseSubmitFragment, PublishSubFragment and PublishJiqiaoFragment. Some of those write 0 for the parent and -1 for unset.

I am swapping every bare -1 for ConstraintLayout.LayoutParams.UNSET and every constraint 0 for PARENT_ID. These are ConstraintLayout's own constants, so the values stay the same and only readability changes. That is why I am not adding a local helper or constant. Comments that only decoded the numbers get trimmed or reworded to use the names. Margins and visibility are not touched. Since behaviour is unchanged, the useful check is that each affected screen lays its bar out exactly as before in both the keyboard-shown and keyboard-hidden states. The other call sites that set these constraints still need a look for leftover literals.